When an interstitial from the Smaato provider is closed, the caller that asked to show it is never told, so app flow waiting on the ad (resuming a game, continuing navigation) stalls. Callers should be notified when the interstitial is dismissed.

Right now showInterstitial takes an AdsInterstitialStateListener but ignores it and just calls mInterstitial.show(). The close callback, onWillClose, has an empty body. So the dismissal event from the Smaato SDK reaches this class and goes nowhere. Any caller relying on didDismissInterstitial never gets it, and whatever it was waiting to do after the ad never happens.

I'll keep the listener passed to showInterstitial in a field. In onWillClose I'll call didDismissInterstitial on it when it is non-null, then clear the field. Clearing it means a second close callback, or a close with no show in progress, does nothing and doesn't hold an old caller. The null check also covers a close arriving without any stored listener. Other callbacks such as onFailedToLoadAd stay as they are. A test should check that one show followed by close gives exactly one dismissal, and that a close with no stored listener does not crash.